The mic volume icon's level animation depends on finding a "volumeLevel" setter by name through reflection at runtime. If that setter is renamed or stripped by code shrinking, the animation silently stops updating the icon. The icon should animate its volume level reliably without relying on name lookup, and it should redraw on each animation step.

Right now objectAnimator is built lazily with ObjectAnimator.ofInt(this, "volumeLevel", 0), so the framework looks up setVolumeLevel on the view by reflection. Nothing at compile time ties that string to the volumeLevel field. Renaming the field or minifying the class would break the lookup, and I'd only find out at runtime when the icon stopped animating. I also can't tell that the current setter triggers a redraw; the animator probably relies on volumeLevel's setter doing that.

I'll define a typed android.util.Property<MicVolumeIconView, Int> called levelProperty. Its get reads volumeLevel and its set writes volumeLevel and then calls invalidate(). The animator uses ObjectAnimator.ofInt(this, levelProperty, 0). This is checked at compile time and makes the redraw explicit. Keep-rules in proguard config would also work, but they stay fragile. The lazy init still reads animationDuration only once, and that stays as it is. A test should run the animator and confirm that volumeLevel reaches the target value and that the view is invalidated on each step.